When a volume is reconfigured, the disks the caller asks to allocate from are not the ones sent to the storage configuration service's reconfigure call. The wrong set goes through instead. The reconfiguration should use exactly the disks the caller intends, so placement matches the request.

In the reconfigure path I call m_iStor_StorageConfigurationService.ExecReconfigureVolume with the profile root path, sourceSize, whereToAllocateFlags, an UnsignedInt8 made from diskCount, dupMode, pool, volName, a disk argument, job and shadowVolume. The disk argument is `disks`. Earlier in the method a `disksToUse` value is probably built, likely the disks filtered or resolved from the caller's request. Passing the raw `disks` skips that work, so the service can get disks that don't match diskCount or the allocation flags. The fix is to pass `disksToUse` there. I am not touching the unfiltered list, since whatever produces `disksToUse` already does that work.

I still need to check that `disksToUse` has the type the service signature expects. I also want to know how it behaves when no explicit disks are given, such as null or empty under a pool-only allocation. The return check stays as it is, with 0 and 4096 accepted. A test should capture the disk argument the service receives and assert it is the resolved set, for both a specific-disk request and the no-disk case.